When a head master whose school's phase is "NA" submits the parent committee form and gets a success message, he should go back to his own menu, SCHPhaseHMDasboard. Today that redirect looks at the wrong phase value, so such an HM can be sent to the Phase I/II screen instead, or be left on the committee screen. We want the school-phase HM routed correctly, and a test that pins this down.

In the success dialog's click handler in ParentCommitteeActivity, the first branch sends an HM whose Common.getPhase() is "Phase - I" or "Phase - II" to IxtevoListActivity. The second branch sends an HM whose Common.getPhase() is "NA" to SCHPhaseHMDasboard. The "NA" here is meant to describe the school's phase, and that is probably kept in Common.getSchPhase(), which this branch never reads. So an HM whose school phase is "NA", but whose general phase is "Phase - I" or "Phase - II", is taken by the first branch to the wrong screen. If his general phase is something else entirely, he falls through, and the committee screen just stays open.

I will make the second branch test getSchPhase() for "NA". That alone is not enough, because the first branch is checked first and would still catch an HM whose general phase is Phase I or II. So I will also have the first branch skip HMs whose school phase is "NA". I am not reordering the branches, because an explicit exclusion keeps each condition readable on its own. The comment above the code needs rewording to describe the new precedence. Other roles, and non-success messages, behave as before. I still need to check that getSchPhase() is always set after an HM login, since calling equalsIgnoreCase on a null would crash.

The test logs in as an HM whose school phase is "NA", sets election status to option 2, and fills in the HM name, mobile number and comments. It then submits, confirms, and dismisses the success dialog. It asserts that the next started activity is SCHPhaseHMDasboard, and that the stored record's Remarks value matches the comment text.